Every place that reads an entry from a survey form's `tagList` or `extraList` has to cast it to `SurvillenceModel` before calling `getSurveillanceTagId()`. This makes the tag-matching code in the surveillance view holder and the indoor/outdoor form handling noisy and fragile. The element type should be known where the lists are read, so these call sites need no casts or extra import.

In `SurveillanceViewHolder`, both loops over `extraList` (for `surveyForm` and `surveyForm1`) compare `tagList.get(pos).getSurveillanceTagId()` with each extra entry's tag id case-insensitively. Each side goes through an explicit `(SurvillenceModel)` cast, and `i1_2` has the same pattern when it drops already-present tags from `arrayList` and `arrayList2`. The casts are probably needed because the list fields are declared with a raw or loosely typed element. The proper fix is to give those fields `SurvillenceModel` as their element type where the form class declares them. That change lives in files I still need to review. Once it is in, the casts and the `SurvillenceModel` imports in these two files go away.

The behaviour should not change. The same id strings are compared with `equalsIgnoreCase`, and the loop bounds and the `arrayList.remove(i2)` logic stay as they are. The `(SurvillenceItem)` cast on `arrayList` is a separate matter and I leave it alone. Anything that adds non-`SurvillenceModel` objects to these lists will now fail to compile, so I need to check every writer. Any test should confirm that matching tags are still found and removed the same way as before.